The naming in ConflictResolutionHandler gets in the way of reading it. The integer passed into the constructor and handed on to the address commands is called actionCode. In practice it is the position of the address within the contact's field, and a comment has to say so where it is used. The local variables l and l2 for the selected list and the message panels are hard to follow, and l2 is declared twice in different branches. Please rename these so the names say what the values are. Behaviour must stay exactly the same.

Right now ConflictResolutionHandler stores an int named actionCode next to the contact's field values and the place marker coordinates. In getCommand it passes that int to AddressDetailCommand when the field is formatted, or to AddressLookupCommand.createWithQuery when it is structured. With map set 3 and a structured address, it also calls contactFields.getEntry(actionCode) to read the country name. A comment right above that call says actionCode is the index of the address in the wrapped field. So the name says one thing and the use says another. Anyone reading the constructor signature would think it is some action identifier. I'll rename the field and the constructor parameter to fieldIndex. Once the name says it, the comment has nothing left to explain, so I'll drop it.

The other names are the locals. The ScrollList cast from activeWidget is called l, and the PagedListPanel message screens are called l2 in two separate branches. One is the "not in Australia" notice and the other is the "keep out-of-sync" confirmation. I'll rename l to list and both l2 to panel. The two panels sit in sibling blocks, so reusing one name doesn't clash. I could give each its own descriptive name, but panel is enough to read each block and keeps them parallel.

I considered renaming the constructor parameters lat and lng, or the placeMarker fields, too. Those already read fine, so I'll leave them alone to keep the change small. The constructor's parameter order and types stay the same, so callers that construct this handler need no edits. Only the parameter name changes, and Java callers pass by position. AddressSyncCommand, AddressDetailCommand and AddressLookupCommand.createWithQuery still get the same value in the same argument slot. Their own parameter names may still say actionCode. That is worth a look later, but it is outside this file and I won't touch it here.

For edge cases, this must stay purely a rename. Several things need to come out unchanged. The index == 0 branch still picks the detail command for formatted fields and the lookup command otherwise. The mapSet == 3 check still applies only to structured addresses. The country test still lets an empty name through and accepts "au", "aus" and "australia" case-insensitively. The panel setup order needs care. In the not-in-Australia branch setVisible(false) comes before the listener or selectable setup. In the sync branch it comes after. I'll keep each exactly as it is rather than tidy them into one order.

Since behaviour shouldn't move, existing tests are the main check, if there are any. A useful test would pin down a few things. Selecting index 0 on a structured address with map set 3 and a non-Australian country pushes a panel and returns null. The index passed in reaches getEntry and the created commands unchanged. Index 1 pushes a confirmation panel built around an AddressSyncCommand carrying the same index and coordinates.